The network code in this alert screen, and in the sibling screens that send SMS and events and the home screen, is full of bare numbers. Success is judged as status 200 or 201, the TLS workaround is gated on SDK 16 through 19, and every Volley retry policy passes a raw 1.0 backoff multiplier. A reader has to know or look up what each number means. I want these checks to read by meaning while behaving exactly as today: the same statuses count as success, the same Android versions get the TLS stack, and the same retry timing applies.

Today `isSuccess` in the inner task class treats a response as successful only when `responseCode` equals 200 or 201. After that it also requires a non-null body that is not an error message. Each request method in this class (the alert sender, the class, section and student list loaders, the two staff list loaders, the all-students loader and the login-role loader) builds its `RequestQueue` the same way. If `Build.VERSION.SDK_INT` is at least 16 and at most 19, it tries a `HurlStack` over `TLSSocketFactory`, and it falls back to a plain `HurlStack` if that cannot be built. Each method then sets a `DefaultRetryPolicy` using `staticdata.volleytimeout`, `staticdata.volleyretries` and a literal 1.0f multiplier.

Nothing is broken. The problem is that the numbers carry meaning only through the comments next to them. The comments say API 16 to 19 ship with TLS 1.2 disabled, and that a 1.0 multiplier keeps the timeout flat. These are the same numbers repeated about ten times per file and across several activities, so a typo in one copy would be easy to miss.

I'm swapping each literal for the named constant that already exists for it. 200 and 201 become `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_CREATED`. 16 and 19 become `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT`. The 1.0f multiplier becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'm not adding new fields to `staticdata`. The platform and library constants already say what these values mean, and using them keeps the code readable without a lookup.

The comparisons must stay exactly as they are. The version check stays inclusive on both ends (`>=` JELLY_BEAN and `<=` KITKAT), so 16 and 19 are still both covered. The success check still accepts exactly two codes, and a `responseCode` left at 0 still fails. For the backoff, I believe Volley defines `DEFAULT_BACKOFF_MULT` as 1f. I need to confirm that in the Volley version the project depends on. If it differs, the retry timing changes, and the nearby comment saying retries keep the same timeout would become wrong. The timeout and retry count still come from `staticdata` unchanged.

This file needs `java.net.HttpURLConnection` imported. The home screen needs the import added, and I still need to check whether this file and the others already have it. `Build` is already used unqualified here, so `Build.VERSION_CODES` should resolve. The same replacements go into the SMS, event and home screens, which use the same patterns, some with the fully qualified `android.os.Build`. I'll search the rest of the project for the remaining `SDK_INT >= 16`, `responseCode == 200` and `1f)` retry policies so the cleanup is consistent.

A test should show that behaviour is unchanged. `isSuccess` should return true for 200 and 201 with a valid body, and false for 0, 204, 400 and 500, and for a null or error body. If queue construction can be tested under Robolectric, SDK 16 and 19 should get the TLS stack while 15 and 21 should not. A retry policy built by these methods should report the configured timeout and retry count, and a backoff multiplier of 1.